The settings screen's view model refers to every string resource by a raw numeric ID: the row labels and descriptions, the permission, delete-account and music-history dialogs, and the "deleting" status text. A reader cannot tell which text a given number stands for. The numbers also break silently as soon as resource IDs are regenerated. Row matching in the toggle handling depends on these same values, so one wrong number can send a switch to the wrong setting. Each string should be referenced by its named resource so the code reads clearly and survives resource changes.

Right now the settings view model passes bare integers to getString and getFormattedString. Examples are 2131886615 for the notifications label, 2131887272 for the "deleting" message and 2131886802 for the help-center link. The two public arrays, alternateSettingIds and settingIds, hold numeric pairs. Their comments say they are the notifications and music-tracking label/description resources. The numbers work only while the generated resource table keeps handing out exactly those values. If a resource is added or removed, they can point at different text without any compile error.

The worst case is identity matching. indexOfMusicTracking finds the music row by comparing item names against getString of a number. The toggle listener elsewhere picks which setting to change by comparing the row name against the notifications, audio, LED, diagnostics, music-history and shake labels. loadSettings builds those same rows from the same numbers. The build and the lookup therefore have to agree on each number. With named references they agree by construction, and a mismatch becomes visible in review.

The fix is to replace each literal with its named resource, keeping every mapping exactly as it is. One example is R.string.setting_music_history_label for 2131886612, used in settingIds, indexOfMusicTracking and the music row. Others are R.string.settings_deleting for both the messageText and the ConnectivityMonitor call, and R.string.help_center as the neutral label passed into delete_account_message. I could instead centralise the IDs as constants, or look strings up by name at runtime. The first only renames the magic numbers. The second loses compile-time checking. Named R references give both readability and checking.

A few spots need care. The notifications label shows up in three places: the alternateSettingIds array, the loadSettings row, and the toggle listener's comparison. All three must use the same names. The music label appears in settingIds, in indexOfMusicTracking, in the row built in loadSettings, and in the listener, and it must stay the same resource in each. Dialog argument order has to stay the same: title, message, positive, negative. That matters most in showAccountErrorDialog, where the music-tracking-off title, message and button come first and dialog_no_thanks comes last. It also matters in the storage-permission dialog, whose negative is dialog_no, and the delete-account dialog, whose negative is dialog_not_now. The logic stays as it is, including the LED row being disabled when there is no gear and the music row's enabled flag following consent.

The same conversion has to happen wherever these IDs are shared. The switch listener compares against the same labels. The list binding builds the export dialog and reuses dialog_not_now and help_center. Utility code uses literal animation, array and string IDs too. All of those should move in the same sweep so no caller still compares against a stale number. Each named resource also needs an entry in the resource files. That still needs a look, to confirm the names exist and carry the expected text.

For tests, I would pin down that loadSettings produces rows whose names equal getString of each named label, in order: notifications, audio when not in a work profile, LED, diagnostics, music history when not in a work profile, and then shake. indexOfMusicTracking should return the music row's position when it is present and fall through to the method's existing not-found result otherwise. The delete-account and storage-permission dialogs should carry the expected title, message and button strings, and the delete-account dialog's link should equal the help-center text.